In the Redwood editor, several panels the view model asks for never open. The "add layer" buttons for the picture and sound rows jump straight to the image picker or the music library. They should first offer the row's choices: a picture or video or a sticker, and music or a recording. Editing a spoken text, opening the intro/outro templates, and closing the tool sheet are not handled at all. Choosing the template project's edit tool on a template item opens the generic tool panel instead of that item's style editor.

The fragment's navigation-event handler maps each RedwoodNavigationEvent to a screen action. Today OpenTool always looks up the tool in Toolbox.tools by type and hands it to session.openToolPanel. AddLayer sends Image to openImageSelection and Music to openMusicLibrary, so stickers and recordings cannot be reached from a layer row. The view model now also emits events for editing speech, inflating a project from templates, and closing the tool, but nothing in the handler responds to them.

I'm routing the new behaviour through a PanelActions object and keeping the handler as a thin dispatcher. For AddLayer, Image goes to PanelActions.showOptions with MediaOptionType.visualOptions, and Music goes to showOptions with audioOptions. That sheet then calls the existing fragment openers. For OpenTool, I look up the template item by event.itemId in session.timelineManager.timeline.templateItems. I open the style editor only when the type is TEMPLATE_PROJECT_EDIT and the item exists. Otherwise I fall back to the existing toolbox lookup, so a stale or missing id still behaves as before and does not crash. EditSpeech reuses openTtsFragment with the item id and the stored TTS data (text, speaker, speed, instruction), so the panel reopens prefilled. InflateProject goes to openTemplates, and CloseTool goes to closeTool. The template result has to be picked up under request 105 elsewhere, and that still needs checking in the fragment's result handling.

Tests should check these points. TEMPLATE_PROJECT_EDIT with a matching template item opens the style editor, while an unknown id falls back to the tool panel. The Image and Music layers show an options sheet rather than opening a picker directly. EditSpeech passes its fields through unchanged. CloseTool hides the tool sheet.